In NoneScrollView, the field `currentY` holds the Y position from ACTION_DOWN, but its name suggests it tracks the finger's current position. That misleads readers of the move-distance check in the touch handling. The field should get a name that says what it holds, with no change in behaviour.

The touch method switches on `ev.getAction()`. On ACTION_DOWN it stores `ev.getY()` into `currentY`, and the comment already calls this the anchor for later moves. On ACTION_MOVE it computes the distance as `ev.getY()` minus that field and returns true if the absolute distance is greater than zero. Nothing shown writes to the field during a move, so it always holds the down position. The name `currentY` reads as the latest position, which makes the distance look like a per-event delta instead of an offset from the press. I'll rename it to `downY`.

I'm renaming rather than adding more comments because the name is what a reader sees at the point of use. The field is private, so only this class can refer to it. Its other uses in this file still need a check, since not every method is visible here. Behaviour should not change at all. A test would confirm that a move with any nonzero Y offset from the down point still returns true, and a move back to the same Y does not.